Two control-panel behaviours have no test guarding them. First, when screen brightness starts in automatic mode and the user opens the brightness detail view, then taps the auto icon to switch to manual, dragging the slider must actually change the system brightness. Second, the vibration option in the main screen must stay on after the screen is reopened, and once enabled, opening the panel should give a short buzz, with no buzz while it is off, which is the default. Both are easy to break silently, so each needs a test that fails when it does.

The service tests already cover the small panel and the volume control through helpers such as start(), openPanel(), touch(), window() and look(). Nothing checks the full-size brightness view reached by a long press on btnBrightness, and nothing checks the vibration preference from MainActivity. Both paths cross several parts: a settings write, a mode switch, a second window, and an activity the service only sees through stored preferences. That is where a regression could slip by unnoticed.

For brightness, the tricky case is starting in SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The slider has to honour the switch to manual made from its own window, not only the mode in force when the view opened. So the first test seeds automatic mode with brightness 51 and starts the service. It long-presses the small brightness button by sending a down event, idling the main looper a second, then sending an up event, and grabs the detail window. It clicks autoBrightnessIcon and asserts the mode is now manual. It then drags the slider from 80% of its height up to 40%. I expect the value to count from the bottom, so 40% from the top is 60% of the maximum. With PowerManager's BRIGHTNESS_ON of 255 that gives 153, and I assert that value. I use a drag rather than calling a setter because the touch path is what users hit, and it is what fails if the listener still thinks the mode is automatic.

For vibration, the default is off. The second test opens the panel and clicks it, and asserts the shadow Vibrator recorded 0 ms. It then builds a MainActivity and clicks switchVibration. Next it builds a fresh activity and checks that its SwitchCompat is checked, which shows the choice is stored and not just held in the widget. Finally it opens the panel again and expects a 100 ms buzz. I keep the service running across the toggle on purpose. The service has to pick up the preference when the panel opens, not only when it starts. Whether that already holds is worth a look in the service code.

The new tests need imports for android.os.Vibrator and androidx.appcompat.widget.SwitchCompat. The vibrator comes from app.getSystemService(Vibrator.class), so the shadow sees the same instance the service uses.

Taken together, the tests pin four things: mode flips to manual on the icon click, a slider drag after the flip writes 153, the vibration switch persists across activity instances, and the buzz length is 0 while off and 100 ms once on.